The generated JSON adapters, FilterLocationJsonAdapter among them, call null-check and constructor-marker helpers through an unclear imported class, c_2, whose package differs from file to file. Readers cannot tell what these calls do, and the imports are fragile. The adapters should use Moshi's own helpers for unexpected nulls and the default constructor marker. Parsing behaviour must not change.

Today FilterLocationJsonAdapter imports c_2 from y7. It throws c_2.v("radius", "radius", reader) when the JSON holds an explicit null for radius. It also passes c_2.c as the final parameter type when it looks up the default-arguments constructor of FilterLocation. Other adapters do the same with c_2 taken from other packages, such as Za and xe. There, v plays the role of unexpectedNull and n plays the role of missingProperty. I am confident of this mapping because every call site passes the Kotlin property name, the JSON name and the reader, and the comments describe exactly those failure cases. So the fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER by name. I could write local helper functions instead, but they would only copy what Moshi already provides.

Nothing else in this file should move. The radius null check and the mask0 bit clear keep their place, and so does the newInstance call with its trailing null. A test should read JSON with "radius": null and expect a JsonDataException naming radius. It should also read JSON without radius and expect the default value through the reflective constructor. Every other adapter that uses c_2 still needs the same swap.